When the device search dialog restores saved search criteria, it decides the direction by comparing against a bare zero. Anyone reading it must guess that zero means "down". The check should use the shared search-direction value so the restored direction stays correct and readable.

When DeviceSearchDialog restores a DeviceSearchCriteria, it sets the mode dropdown and the search text. It then selects the down radio button if getSearchDirection() equals the literal 0, and otherwise the up button. The literal hides what the number means. It also ties the dialog to a particular encoding. If the direction values in DeviceSearchConstants ever change, this branch would quietly select the wrong button.

The fix is to compare against DeviceSearchConstants.SEARCH_DIRECTION_DOWN. I probably need to confirm that this constant exists and equals 0, so behaviour stays the same today. I considered comparing against an "up" constant, but flipping the branch would change the default for unexpected values. Those values currently land in the up branch, so I keep the down comparison. I should check whether the code that builds the criteria writes the direction with the same constants. A test should restore criteria with each direction and assert which radio button ends up selected.